The Match model currently uses the wrong names for several things the project already provides. It imports Identifiable from the wrong package, checks a subscription through isActive instead of the selected flag, and calls EventType's companion through a lowercase name. The model needs to compile against the real APIs and behave the same way as Team does when deciding whether something is subscribed.

Match implements Identifiable, but it imports it from the identity package. Its isSubscribed counts the match as subscribed when followed is TRUE or when the subscription is non-null and isActive returns true. When it filters incidents, it goes through EventType.companion.isKnown. Other models in this pass, Team and League, now use the standard kotlin.jvm.internal Intrinsics, and Team asks Subscription for isSelected. So the names Match uses are probably out of step with the real Subscription and EventType types. I'll point the import at profile.Identifiable, switch to subscription.isSelected(), and use EventType.Companion.isKnown. I'll also fix the two comments so they describe the new calls.

A null followed still counts as not followed, and a null subscription is still guarded. Only the subscription predicate changes. Incident filtering keeps the same shape. I still need to check that isSelected means the same thing the old isActive call was meant to mean. A test should cover isSubscribed for four cases: followed TRUE with no subscription, followed null with a selected subscription, followed null with an unselected one, and both null. It should also check that incidents with unknown types are dropped.